The resume preview screen misbehaves after its data is refreshed. When the resume is reloaded, the job-status controls can fire their change handlers as if the user had tapped them. The settlement line stays hidden once a resume without it has been shown. A reply with no resume data blanks or breaks the screen. A reload should simply redraw the current resume correctly.

initView rebuilds the whole preview from resumeInfo. It sets full_resume_preview_radio1 and full_resume_preview_switch checked states programmatically. Any listener still attached from the last time the view was built then runs during that rebuild, which probably sends a spurious status update. I'll clear the listeners on full_resume_preview_radio and full_resume_preview_switch before setting the checked state. That way, if initView reattaches them later, only real user taps trigger them. That later reattachment still needs a look. The settlement branch hides full_resume_preview_txt5 with GONE when getSettlement() is null but never makes it visible again. I'll make the non-null branch set it VISIBLE explicitly, so a reused view recovers.

The refresh's onSuccess parses GetResumeInfo and assigns info.getAttr() without any status-code check. When attr is null, resumeInfo is wiped and initView then probably dereferences it. I'll only replace resumeInfo and rebuild when getAttr() is non-null, and keep the current data otherwise. I'm not adding a full status-code check here, since the response's code fields aren't something I want to rely on in this spot. Tests should cover several things. A refresh must not invoke the status listeners. A resume with a settlement shown after one without it must display the line. A response lacking attr must leave the screen unchanged.